The discuss-chat test finds the page's own 匿名聊天 view by looking only at the direct children of the activity's root layout. That breaks as soon as the view sits deeper in the layout. If it is wrapped in a container, the test clicks nothing and then waits for an activity that never starts. The test should find the page's own view wherever it is nested, while still skipping the copies inside the list headers.

The test takes the first child of android.R.id.content, walks only that view's immediate children, and clicks any child whose id is R.id.tv_user_anon. The id also appears in the list's headers, so a plain findViewById could return a header copy. The single-level scan avoided that, but only because it assumed the page's view is a direct child of the root. Once the layout nests it, the loop matches nothing and nothing gets clicked. The waitFor on peekNextStartedActivity then just waits without saying why.

I'll replace the loop with a small recursive helper that searches from the content view down through nested ViewGroups. It does not descend into any AdapterView, so the headers and rows inside the ListView are never considered. It returns the first match in layout order, whereas the old loop clicked every matching child. When nothing matches it returns null, so the click fails at once with an NPE instead of timing out. The friend-circle test has the same single-level lookup, and its screenText gets the same treatment there. Coverage stays the same: the click on the page's own 匿名聊天 must start the next activity, nested or not, and must never land on a header copy.